The profile-editing screen misbehaves in three places. The day list in the birthday picker is often built for the wrong month or year, so months show the wrong number of days. Pressing finish in the city picker can crash when no province data has loaded. Saving the profile also treats gender as changed even when the user left it alone, and crashes if the member has no gender stored. The birthday picker should match the chosen year and month, the city picker should not crash, and gender should count as changed only when it really is.

When the day wheel is rebuilt, the code takes the existing `calendar` and sets YEAR to its current year plus `year.getCurrentItem()`. That is an offset piled on whatever year the calendar already holds, so each rebuild drifts further from the year the user picked. Changing YEAR and MONTH while the old day-of-month is still set can also roll over, for example a 31st moving into a 30-day month, which skews `getActualMaximum`. I'll save the day, set DAY_OF_MONTH to 1, and set YEAR straight from the wheel as `year.getCurrentItem() + 1`. That mapping assumes item zero means year 1, so I still need to check the year wheel's adapter against it. Then I set the month, read `maxDays`, and put the saved day back, clamped with `Math.min(day, maxDays)` so a 31st becomes the last valid day.

In the city `btnfinish` branch, both conditions call `listProvince.get(...)` without checking that `listProvince` exists. Adding a `listProvince != null` guard to the front of each condition is the smallest fix that stops the crash when province data is missing.

The gender check compares `currentDxMember.getGender()` with the label in `txt_gender`. The stored value is probably a code rather than the label, so they never match and `isUpdate` is always set, and a null stored gender throws. I'll map the wheel instead, item 0 to "1" and anything else to "0", and call `equals` on that literal with the stored gender as the argument, which handles null. Tests should cover Jan 31 moving to February in leap and non-leap years, finish with a null province list, and saving with gender unchanged.